The generated-style deserializers, starting with UserSerializer and also MemberNumberDtoSerializer, RevisionDtoSerializer, PushNotificationDetailsDtoSerializer, SearchFiltersDtoSerializer and CreateVoucherResponseDtoSerializer, wrap every nullable element read in an explicit cast to Integer, String, Boolean, Double or a DTO type. The casts add noise, repeat information the serializer argument already carries, and make these long switch blocks harder to read and review. Nullable element reads should assign straight to their typed locals with no casts, while decoding results, null handling, repeated-key behaviour and the seen bitmasks stay exactly as they are.

Right now most cases in UserSerializer's deserialize loop read a nullable field with composite.decodeNullableSerializableElement, passing the descriptor, the element index, a typed serializer such as IntSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, StaffDetailsDtoSerializer.INSTANCE or MissionsSerializer.INSTANCE, and the current value of the local. The result is cast to the local's type, for example (Integer) for ctcId or (Missions) for missions, and then the matching bit is ORed into seen. The same shape repeats in the other serializers that go with this one.

The casts are redundant, because the serializer argument already fixes what comes back. My reading is that decodeNullableSerializableElement is generic in the element type, taking a deserialization strategy for T and a previous T and returning a nullable T. If so, the compiler infers Integer from IntSerializer.INSTANCE, String from StringSerializer.INSTANCE, and so on, and the casts only state that type a second time. I still want to check the declaration before relying on this. If it turns out to return Object, the untyped calls will not compile, and I'd have to settle the signature first instead of keeping the casts.

I'm taking the casts out instead of adding typed helper wrappers per field kind, which the repetition might invite. A helper would add indirection to code that is meant to read as a flat mapping from index to field. Dropping the cast keeps each line as the decode call and nothing else. SearchFiltersDtoSerializer calls the same operation through a method with the unclear name D. I'm treating it the same way and only removing the (String), (Integer), (SupInfoDto) and (StaffDetailsDto) casts there, without renaming anything.

On edge cases, the values are all boxed or reference types, so a null result from a missing or null JSON value is still just a null assignment. No unboxing happens, and a cast on null never threw anyway, so null behaviour does not change. The previous value is still passed in, so a repeated key still decodes over the earlier value and sets the same bit again, as the existing comments describe. The seen masks (1, 2, 4 up to 0x8000 in UserSerializer) and the UnknownFieldException paths in RevisionDtoSerializer and PushNotificationDetailsDtoSerializer stay as they are.

I'm deliberately leaving some places alone. Cases in UserSerializer that don't use the nullable decoder keep their current code. In CreateVoucherResponseDtoSerializer the list element at index 7 is cast to a raw List, and that cast probably exists because the serializer's type argument doesn't line up cleanly with the local. I'll look at it separately instead of removing it blindly. Other serializers in the project probably use the same cast pattern, so I'll search for them and change them the same way so the style is consistent.

Since this is a compile-level cleanup, the main check is that everything builds. Tests should still pin down behaviour. A full User payload should decode every field with the right type. A payload with null or absent nullable fields should leave those fields null and produce the expected seen mask. A repeated key should end up with the later value. PushNotificationDetailsDto should give a mask of 15 for a full object and 9 for a token plus OS, as its comment states. Round-trip tests that encode and decode each affected DTO would catch any type mismatch that inference lets through.